When I rearrange my apps in the app manager and tap 完成, the server saves the new list. The affairs (办事) tab does not follow it and keeps showing the old "my apps". The manager's own 我的应用 group also shows the old list when I open it again. After a successful save, both places should show the apps I just chose, so the two views stay consistent.

Right now postUserSelfMenu in CustomManagerModel joins the app ids with commas and returns the service observable unchanged. Nothing local learns about the new selection. The affairs page and the reopened manager probably read "my apps" from a local cache through AffairPageCacheUtil, and that cache keeps whatever the server handed out earlier. I want to write the selected FirstPageInfo list into that cache through AffairPageCacheUtil.setMyCustomServices, but only when the response comes back successful, meaning a non-null output and meta with code 0. That way a failed upload leaves the old cache alone. I do it in a map on the model's observable, not in each caller, so every place that saves through this method gets the update. I take a defensive copy of apps up front, with null treated as an empty list, because the caller may change its list before the response arrives.

A test should sign in and open the affairs tab showing the server default, then select 驾驶证业务 in the manager and tap 完成. It should wait for the server to record only "1003", then resume the tab. The grid should show 驾驶证业务 and no longer 公积金查询. Reopening the manager should show the same set in its first row, 我的应用.